The hashCode and toString methods of ProgressModel are hard to read. They copy every field into throwaway locals named i, f, f2, f3, bigDecimal and bigDecimal2 before using them, which hides what is being hashed or printed. Related spots in the speed-test code have the same clutter. I want these methods to read plainly, with fields used directly and meaningful names for anything kept. Hash values and the printed text must stay exactly the same.

Today hashCode folds the three float progress fields through Float.floatToIntBits with the 31 multiplier into a local called i. It then copies uploadSpeed and downloadSpeed into bigDecimal and bigDecimal2 so it can null-check them. toString does the same thing with f, f2, f3 and the two BigDecimal copies before it builds the string. Nothing here is broken. The locals just carry no meaning. So I rename i to progressHash, read this.uploadSpeed and this.downloadSpeed directly in the null-guarded ternaries, and inline every field into the toString concatenation. The arithmetic order, the null-means-0 rule and the literal "ProgressionModel(...)" prefix all stay unchanged. I am not renaming that prefix, even though it doesn't match the class name, because something may depend on the text.

The same cleanup touches nearby code. SpeedTest.startTest can assign new BigDecimal(0) straight to the fields. In TaskRunnable, the casts of callback.task to SpeedTestTask look redundant, though whether the field is already declared as SpeedTestTask still needs a check. The second cast of target to DownloadService can reuse the existing service variable. One concern is that the direct field reads are not single snapshots. If another thread changes a speed field between the null check and the hashCode call, behaviour could differ from the local-copy version. That probably doesn't matter here, but it is worth a look. A test should pin down that an all-zero model with null speeds hashes to 0, that equal models hash equally, and the exact toString output, including "null" for missing speeds.